Our item classes expose their registered item through a static field named `block`, even for plain items such as the lighter, the diamond and the food item. That misleads anyone reading tests or item-group code. Item classes should expose their item under a name that says it is an item, and every caller, tests included, should use that name.

Today LighterTest builds its lighter stack from `AhumadorItem.block` and calls `func_195939_a` on that same field to simulate right-clicking a frame. The object is an item, and the test treats it as one. The `block` name probably comes from a shared template across the element classes, and it suggests a block where there is none. I'm renaming the static to `item` in the item classes instead of adding a second alias field. Keeping both would leave two names for the same instance, and the confusion would stay.

The rename touches every reference: this test's `newWorld` setup and its `use` helper, ContentTest's assertions on `SuperfileteItem`, and MecherosItemGroup's icon, including its comment about `DiamanteItem` being filled lazily. Other files that use `.block` on item classes still need a grep so none are missed. Classes that really are blocks should keep `block`. Behaviour doesn't change, so the existing lighting and food tests should still pass with only the field name changed. That is the check that the rename is complete.